Importing OBJ models from Google Poly has several problems. If the response describing an asset cannot be parsed, the import fails with no message to the user. If an asset lists several formats and the OBJ entry is not the last one, the import button can end up using a non-OBJ format. Models whose coordinates do not start at zero come out the wrong size. Their bounding box also does not line up with the translated geometry. Imports should report parse failures, always use the OBJ format, and produce geometry and bounds that are correctly normalized.

The format loop writes every entry it visits into the currentFormat field before checking formatType, then skips non-OBJ entries with continue. The comment says that after the break the field holds the first OBJ entry, but that only holds when an OBJ entry is found and the loop breaks there. If no OBJ format exists, or in any path that leaves the loop without breaking, the field ends up holding whatever format came last, and the import button's handler passes it to downloadAssetFiles. I read each entry into a local JSONObject and assign the field only once the entry is known to be OBJ. That keeps the field either unset or pointing at an OBJ format. The rest of the loop body keeps reading from currentFormat, which now equals the local.

In that button handler, a JSONException is only printed to the stack trace. The user sees nothing. I add a showStatus call in the catch, using a string resource for a parse failure, so the activity reports the problem. That resource, import_google_poly_obj_failed_parse_response, has to exist in the string resources. I still need to check that it does or add it.

The geometry code translates by -min, so after translation the model spans from the origin to max - min on each axis. The scale, though, divides 25 by the largest component of max, not of the extent. For a model centred at the origin that is half the real size. For a model with negative max values the scale can even go negative or blow up. Dividing by the largest of max.x - min.x, max.y - min.y and max.z - min.z makes the widest dimension come out at 25, as the comment intends.

The bounding box has the same flaw. It is built symmetric around the origin from max * scale / 2, which does not match translated geometry sitting in the positive octant. I extend it from (0,0,0) to the scaled extent instead. One edge case remains: a degenerate model whose extents are all zero would still divide by zero. Tests should cover an asset whose formats list puts OBJ before other types, a model with negative coordinates (the largest extent should scale to 25 and the box should span 0 to 25), and a malformed response that shows the status message.